The cluster monitor manager has no way to reach a running cluster CMX object by its name. Before starting a CMX on a cluster or node, it needs to ask that CMX whether it supports the device. Each CMX should make itself findable by its cmxType name once it starts listening.

In its setup, ClusterCmx builds the event id CLUSTERMONITOR + "." + cmxName and registers itself as an event sink. After that, the MAM side can reach it only through messages. The new CmxEventHandler starts each CMX of the cmxType table on each cluster and member the CMX supports. To make that decision it needs a direct handle on the CMX to ask whether it supports a given device. DataManager now keeps a table of CmxApi objects keyed by name, with getCmx and setCmx.

The natural place to register is right after addEventSink. At that point the CMX is listening, so anything found by name can also receive replies. Registering the CMX itself, not a proxy, keeps the check a plain method call.

Some edge cases remain. getCmx returns null for a name that never registered, so callers must handle that. A second CMX with the same name replaces the first. Nothing ever removes an entry, so a destroyed CMX probably stays listed; that path still needs a look. The table is a Hashtable, so its own put and get are synchronized.

A test should check that after a CMX is constructed, DataManager.dataManager.getCmx(cmxName) returns that same instance.